The club screens still load avatars and logos through the old per-app image helper, while shared utilities now live in a common utility package. The member-picker dialog, like the other callers, should use the shared image loader, so image loading has one home and stays consistent.

ChooseClubMemberDialog imports GlideUtils from the app's utils package and calls showImage on each member's avatar, with ease_default_image as both the placeholder and the error image. The work is a migration. Shared helpers are moving to app.util: ImageLoader replaces GlideUtils, and DialogUtils, PermissionUtils, PreferencesHelper and TimeUtils replace other helpers elsewhere. So this file only needs the import swapped and the call pointed at ImageLoader.showImage with the same four arguments.

I am not adding a wrapper or keeping GlideUtils as a delegate. A mechanical swap at every call site keeps behaviour identical and lets the old class go away, if nothing else uses it. ImageLoader has to offer the same overloads callers rely on: two, three and four arguments, plus showImageBlur. I still need to confirm that each one matches the old placeholder and error handling. Other adapters, fragments and dialogs get the same edit. The avatar click listener stays as it is.